The test classes each keep their own copy of the same helpers: the list of eight anonse/ paths that an ad in mazowieckie, Warszawa, Randka is written under, and the code that writes a bitmap to a file. In the my-ads and moderation tests this duplication should go, so the shared test base and the app's own helper are the single source and copies cannot drift apart.

In MyAdsAndModerationTest a private static PATHS array lists the eight region/city/category combinations from "mazowieckie/Warszawa/Randka" down to "dowolny/dowolne/dowolna". PostAdTest has the same list inline. AppHost, which every test class extends, now holds one package-private static PATHS with exactly those eight strings, so I delete the private copy here. The name then resolves to the inherited field and the loops that check each path stay as they are. Keeping the local copy would shadow the shared one and let the two lists differ without anyone noticing.

The fixture that creates the upload image and thumbnail still sizes the bitmap at 400 wide for UPLOAD_IMAGE_FILE and 200 otherwise, with height width * 3 / 4, and fills it with the given colour. Only the write step changes: instead of opening a FileOutputStream and calling compress with JPEG at quality 90, I call Rozne.bitmapToFile(bitmap, new File(dir, name)), as ReplyAndPhotoTest now does. The test then writes images the same way the app does. I still need to check which format and quality that helper uses, because sendAnons reads these files. With it, the FileOutputStream import is no longer needed here. The existing tests should still pass and confirm that the ad appears under all eight paths and its photos upload.